Two problems on the More tab. First, when an older score.apk that is larger than the new download already sits on the SD card, the update should replace it whole, so the saved package ends up exactly the size of the served update. Second, the "keep screen on" setting should hold the screen awake only while it is checked, and should let go once the settings page is paused. Both affect users directly: a leftover tail corrupts the installer, and a stuck wake lock drains the battery.

The update flow saves the package as score.apk under ViewUtil.getSdCardPath. My guess is that the writer opens the existing file without truncating it, either in append mode or positioned for a resume, so old bytes survive past the end of the new data. The fix is to start a fresh download from an empty file. Resume support, if it exists, should only apply to a partial file of the same update, never to an unrelated leftover. The test needs the storage state set to mounted. It pre-writes 1000 bytes to score.apk before confirming the dialog, then checks that the final length equals stubs/server/update.apk.

For the screen lock, MoreSettingActivity probably acquires its wake lock whether or not cbt_lock is checked, or never releases it. Building the page with the box unchecked must leave ShadowPowerManager's latest wake lock not held. Since the test reads that lock before anything is checked, the page should probably still create a lock object and simply not acquire it. After checking the box, a newly set-up page must hold the lock, and pausing that page must release it. Releasing in onPause rather than onDestroy matches the lifecycle the user sees. The related production code in the update downloader and the settings page still needs a look before I change it.